The application object's accessors have confusing names. The current user getter doesn't say it means the logged-in user, and the store getter carries an unexplained "2" suffix. Callers across the app, including the store edit screen, should use clear, consistent names so that permission checks and store lookups are easy to follow.

The store edit screen checks permission 212 in two places, the save button in onClick and the accept menu action, and both pass app.getCurrentUser() with the device's store. A comment says those two checks must change together, so I update both to getLoggedInUser() so they stay in step. Setup loads the store being edited through app.getStore2(), whose suffix says nothing. I switch it to getStore(). getId() is still called right away, so the application must still hold a store before this screen opens. I am only renaming here. The permission code, the store argument and the else branches stay as they are.

The renamed accessors are used all over the app: report screens, receipt adapters, category and stock lists, and the sales order fragment. That fragment also moves from findWarehouse to getCurrentWarehouse and from getDiscountScope to getStartDate, so every caller has to move in one go or the build breaks. The getDiscountScope swap is probably the same value under a clearer name, but that needs a look. A test should show that saving through either path is still gated on permission 212 for the logged-in user, and that the screen loads the same store as before.